When a launcher item is removed from the activity's menu, the removal is run through custom wrapper types instead of the RxJava 3 Completable API used elsewhere in the class. The removal path should use standard RxJava 3 primitives. It should still run in the background and report back on the main thread.

In the branch for menu item id 2131296333, the handler takes the application context and the item's uuid. It builds an ItemRemovalAction, wraps it in an ActionCompletion with a mode argument of 1, and moves it to Schedulers.io() via runOn. It then observes on AndroidSchedulers.mainThread() with a ContextCallback. The class itself already implements io.reactivex.rxjava3.core.CompletableOnSubscribe, so the custom Completion layer duplicates what Completable.create plus subscribeOn already provide.

I plan to build the work as a RealmTransactionTask, probably a CompletableOnSubscribe. I pass it to Completable.create and apply subscribeOn(Schedulers.io()). The callback becomes a ContextAction with the same context and code 10. I still need to check that both types exist with matching constructors, and that the later observeOn/subscribe code accepts a Completable and a ContextAction. The surrounding try block promises that exceptions from subscribe are rethrown and that a NullPointerException passes through unchanged, and that must still hold. A test should pin down that removal runs off the main thread, completion arrives on the main thread, and an NPE from subscribe surfaces unwrapped.